On the ingredients screen, each row should show both the ingredient's unit description (e.g. "Staude ca. 1 kg") and its price per unit (e.g. "1 kg = 1,59 €"). Today the unit description never appears, so shoppers cannot see what quantity the price refers to.

In IngredientsAdapter's bind code, liiDescriptionTxt is first set to getUnityDescription(). A few lines later the same view is set again to getPricePerUnit(). The second call overwrites the first, so the unit description never reaches the screen. The per-unit price ends up in the description field, and liiPerUnitTxt is presumably left empty. The fix is to write the price per unit into liiPerUnitTxt and leave the description view holding the unity description. I still need to check that the item layout really defines that view and that it is visible. Reordering the calls would not help, because it would only hide the other value.

The existing test builds an Ingredient from JSON with only description, value and discountedValue, so it could not catch this. I'll give the JSON unityDescription and pricePerUnit strings. After the row renders, the test should assert that both strings appear among the screen's texts, alongside "Bananen" and "1,59 €". I'll include the texts in the assertion message so a failure shows what was actually on screen.